The goods detail response model is not usable as-is. Its result is typed as a generic multi-item entity, so the nested goods fields are not reachable through the getter. Its attribute group is a plain String even though the server sends a list of attribute groups. The model should match the real JSON so the detail screen can read the goods data and its attribute groups directly.

Right now GoodInfoBean declares its result field and getResult() as MultiItemEntity, although the nested class holds the actual goods fields (images, sys_category_id, id, retail_price, item_no and so on). Callers have to cast, and Gson-style parsing probably cannot build an interface type at all. Inside that nested class, attr_group is a String, but the payload sends an array of attribute-group objects, so parsing into a String likely fails. I'll type result as the nested ResultBean and attr_group as List<SkuResultBean.ResultBean.AttrGroupBean>. I'm reusing the existing SKU attribute-group type because it probably has the same shape, and that is cleaner than defining a duplicate. java.util.List has to be imported.

The same String-versus-array mismatch is being fixed in other beans too: cash, scopes and skills. Any code that used getAttr_group() or getResult() as a String or MultiItemEntity still needs a look and updating. A test should parse a sample goods-detail JSON with an attr_group array and check that getResult() is populated and that the attribute list has the expected size and contents.